In BetScheduler, the bubble methods still use placeholder parameter and loop names. showBubble takes a String called "str", and showAreaBubbles takes an int "i" while its loop counter is "i2". A reader cannot tell from the signatures what the arguments mean. The names should say what they hold: the bubble text and the betting area being matched. Behavior must stay exactly the same. This is part of a wider naming cleanup in the project.

Right now showBubble(PlayerInfoModel, String str) shows a TipPopup next to the player's card. It does this only when the activity is resumed and no panel is open. Even seats get popup style 3 and odd seats get style 5, and the popup is added to activity.dialogs. The string is the bubble's message, so I'll call it "text". In showAreaBubbles(int i), "i" is compared with playerInfoModel.area, so it is an area id and should be named "area". That frees up "i" for the index over activity.players, replacing "i2".

This is purely a rename. I'm not touching the control flow, the random manifesto_mad choice, or the seat-to-style switch. The names are local, so callers pass arguments by position and nothing outside this class needs to change for these names. Other files in the same cleanup rename their own locals in the same spirit, for example tv_normal becoming idleLabel and ga becoming option.

The one thing to get right is that renaming the outer parameter to "area" and the counter to "i" causes no shadowing. I need to check that every use inside the method now points at the intended variable: the comparison uses area, and get() uses i. No behavior changes, so no new test is needed. At most, an existing test confirming that players in the chosen area get manifesto_inflatable still passes.